Forgot password does nothing when no one is signed in. A user on the login screen who asks for a password reset gets no request sent to the server and no callback at all, success or error. The app just waits. A successful reset also rebuilds the current session from stored data and re-adds repositories, which does not fit a request that signs nobody in.

The reset request should always reach the server, whether or not a session exists. The callback should report the outcome as it does today, and the session state should be left untouched.

Right now the forgot-password operation wraps its server call in a check that `authenticationManager.mAuthenticationInfo` is non-null. With no session, that block is skipped, and nothing in that branch calls `passwordCallback`. A caller on the login screen therefore hangs. When a session does exist and `mAtpHelper.doForgotPassword(keyValue, opco)` returns true, the operation does more than report success. It replaces `mAuthenticationInfo` with a new `AuthenticationInfoImpl` built from the stored uid, context token and email, not from `keyValue`, and then calls `addRepositories()`. Only after that does it call `onSuccess(null, null)`.

The root cause is that this flow was modelled on the signed-in operations. `ChangePasswordOperation`, for example, legitimately gates on `mAuthenticationInfo`. A reset request is the opposite case: it exists for users who cannot sign in. Requesting a reset authenticates nobody, so rebuilding the session on success makes no sense either.

I could keep the guard and add an error callback for the no-session case, but that still blocks the main use of the feature. I could instead keep the session rebuild for the case where a session happens to exist, but a reset request gives no new credentials, so touching the session there is wrong in every case. So I drop both. `doForgotPassword` is called unconditionally with `keyValue` and the opco from `getApiConfigManager()`. The existing outcome mapping stays as it is:
- true gives `onSuccess(null, null)`,
- false gives `INVALID_PARAMETER`,
- `AtpForgetPasswordFailedException` gives `OPERATION_FAILED`,
- `AtpLoginUnauthorizedException` gives `OPERATION_UNAUTHORIZED`.

Each callback call stays behind its null check on `passwordCallback`. Whatever validation runs before this point is left alone.

Several smaller updates follow from this. The `AuthenticationInfoImpl` import is no longer used, so it goes. The class comment has to stop promising a session rebuild and describe the request instead. I am also changing the exception names in the two catch clauses to the `AtpExceptions$...` form that the sibling `ChangePasswordOperation` uses in its catches. That form is unclear, so I still need to confirm it resolves and compiles in this project. I should also check whether any caller relied on forgot password refreshing the session or re-adding repositories.

A test should pin down these behaviours:
- With `mAuthenticationInfo` null, `doForgotPassword` is invoked with the given `keyValue` and the configured opco, and a true result yields `onSuccess(null, null)`.
- In that case `mAuthenticationInfo` stays null and `addRepositories` is never called.
- With an existing session, the session object is the same instance afterwards.
- A false result yields an `AuthenticationException` with `INVALID_PARAMETER`.
- The two ATP exceptions map to `OPERATION_FAILED` and `OPERATION_UNAUTHORIZED`.
- A null callback does not throw.